In the settings-screen tests, the helper that opens the settings screen returns as soon as the activity is set up. The six subsystem sign-ins it kicks off may still be running when it returns. Only one test waits for them, so other tests that use the helper can finish with logins still in flight, and those logins bleed into the next test and skew its request counts. Every test that opens settings should leave no sign-in running.

Today `settings()` opens home as t001, clicks `head_right`, builds the `SetActivity` from the started intent and returns it right away. Only `settingsSignInToEachSubsystem` records `TestSupport.requestCount("/Login")` beforehand and waits for it to grow by six, one per entry with a login url (the seventh has none). Any other test calling `settings()` can end while those `/Login` requests are still pending. They then land during a later test and can break its counts, for example a test that checks how many logins happened or checks cookies after a failed sign-in.

I'll move the count-and-wait into `settings()` itself: take the count before opening home, and wait for +6 after setup. That way no caller can forget it. The old test then only checks the title text "设置" and colour #1565C0, so I'll rename it to say both things. Its name still describes the sign-ins, which the helper now guarantees. The count has to be taken before `MainActivityTest.home` runs, in case home triggers the logins early. The six-login check stays pinned by every call to the helper, and `waitUntil` fails if the count never reaches it.